When a device entry carries StartDate or ExpiryDate values, they should be read and written back exactly as received, like the neighbouring fields such as Model or UserId. Dates that do not fit the expected form should not break or alter the entry.

In DeviceLicenseElement, the constructor seeds each child group with a template element. Model, IssueNo, DeviceBinding and UserId use TextElement, but StartDate and ExpiryDate use DateElement. DateElement probably parses its content into a date type and formats it again on output. If so, a value in another lexical form, or one carrying a timezone or fractional seconds, could be rejected, normalised or shifted. That would break round-trip fidelity for these two fields. I still need to check DateElement to confirm exactly what it does.

The simplest fix is to make both templates TextElement, keeping the same names and PSKC namespace so parsing and rendering stay aligned. Parsing DateElement more leniently would be the other option, but these fields do not need interpreting here. I need to find any callers that cast children from startDates or expiryDates to DateElement or read a date value from them, and change them to read text. A test should parse a document with unusual date strings and check that the output contains them unchanged.